SingleLaunchJob still starts its EasedAnimation through the `launching.Launcher` helper, which takes a null context, a zero start flag and an opaque trailing mask. That call hides which coroutine context and start mode are used. The class should launch the animation with the standard kotlinx.coroutines API, keep its fire-and-forget behaviour, and read the same way as the sibling launch jobs being moved off that helper.

Today `invokeSuspend` checks the resume result with `ResultKt.throwOnFailure`. It then calls `Launcher.launch` on the receiving `CoroutineScope`, passing null, 0, a freshly built `EasedAnimation(this.source, null)` and 3, and returns `Unit.INSTANCE` without suspending. The null, 0 and 3 probably mean "default context, default start", but the helper leaves that implicit. It also means this file depends on a launching wrapper instead of kotlinx.coroutines directly. The raw `Function2` also leaves the type unchecked.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block will be a lambda that forwards the continuation to `EasedAnimationKt.EasedAnimation(this.source, cont)`. I'll also declare `Function2<Object, Object, Object>`. LoadJob and ParallelLaunchJob follow this same pattern, so the job classes stay consistent. The imports swap `launching.Launcher` for BuildersKt, CoroutineStart and EmptyCoroutineContext. I still need to confirm that `EasedAnimationKt.EasedAnimation` exists with a (source, continuation) signature. A test should check that invoking the job returns `Unit` immediately and that the animation runs as a child of the scope. It should also check that the animation is cancelled with the scope, and that a failure result is rethrown before anything is launched.